The app is moving its home screen from the old landing screen to the new one: home buttons across the app are being pointed at the new landing screen. The location update callback still treats mode 5 as the old landing screen, so a location fix delivered to the new screen under that mode would be cast to the wrong type and fail. Mode 5 should serve the new landing screen, so location updates keep working after the switch.

In onLocationResult, case 5 calls the superclass, casts target to LandingActivity, stores result.getLastLocation() in its currentLocation field and passes the activity to the static LandingActivity.verifyLocation. As the comment there notes, it never checks isFromMockProvider, so every fix reaches verifyLocation. The mode comment says 6 already maps to LandingActivityNew. Now that navigation lands on LandingActivityNew, any caller still registering with mode 5 would hand in a LandingActivityNew, and the cast would throw a ClassCastException. The permission dispatcher has the same problem in its own case 5, so its cast and its DEFAULT_CODE lookup need the same retargeting.

I retarget case 5 to LandingActivityNew and keep its number. I don't collapse it into case 6 or renumber the modes, because callers select behaviour by these integers, and moving the numbers would mean finding and changing every registration. Both 5 and 6 then name LandingActivityNew, and the comment should say so. LandingActivityNew still needs a look: it must expose a currentLocation field and a static verifyLocation that accepts it. Replacing the import leaves LandingActivityNew imported twice. Java allows that, but it is worth tidying. A test should register the callback with mode 5 against a LandingActivityNew and deliver a LocationResult. It should then check that the cast succeeds, that currentLocation equals the last location, and that verifyLocation runs even for a mock fix.